The method that picks the share icon compares the selected share method against bare numbers (0 to 3). That is hard to read and breaks silently if the share-method values ever change. The phone, mail, Dropbox and Google Drive icons should match by each method's name.

Right now getShareResource starts resource at 0 and checks shareWay against 0, 1, 2 and 3 to pick the cellphone, gmail, dropbox or drive drawable. Any other value leaves it at 0. The numbers carry no meaning on their own. The icon mapping only stays correct if someone remembers which integer means which method. I want each check to use the named constants SHARE_CELLPHONE, SHARE_MAIL, SHARE_DROPBOX and SHARE_GOOGLE_DRIVE. These are probably already used elsewhere in FileShare where shareWay is set, so no new definitions should be needed. I still need to check that they hold 0, 1, 2 and 3 in that order.

I'm keeping the chain of independent if statements rather than switching to a switch. That keeps the change small, and behaviour stays the same, including the fallback of 0 for an unknown value. A test should set each share way and check the matching drawable comes back, and check that an unknown value still returns 0.